The test helper `Rows` (with `save`, `field`, `day`) lives only in the mservice test package. Tests in other packages, such as the fromplugin web list tests, can't reach it and keep private copies of `save`/`day`. The helper should be shared across the test suite so these copies go away.

Today `Rows` sits in `kd.wtc.wtis.mservice`, and `PayAttDataServiceImplTest` imports both the class and its static `save` from there. The list tests under `kd.wtc.wtis.fromplugin.web` each redefine a private `save` that builds a row with `HRBaseServiceHelper` and saves it, and `CoordinationLogListTest` also has a `day(month, day)` pinned to 2024. That duplication exists because the helper is tied to the mservice package. I'm moving `Rows` to `kd.wtc.wtis.business`, a package that reads as neutral, so plugin and service tests can share it. I'm not copying it again or making the fromplugin tests import it from mservice.

In this file only the two imports change, from `mservice.Rows` to `business.Rows`. The test bodies stay the same. Every other user changes the same way. `SalaryIntegrationServiceTest` is in `mservice` itself, so it now needs an explicit `Rows` import. Callers of the private `day` switch to the shared `day(year, month, day)` and pass 2024 explicitly. The existing tests should still pass unchanged, which confirms the shared helper behaves like the private ones did.